The LimitPeriod enum and its companion take a default-argument marker typed as the unclear f_2 class from m.p.c. The rest of the code is moving to the standard Kotlin runtime types, so this should use the normal Kotlin default-constructor marker. That keeps LimitPeriod consistent and readable and keeps it compiling against the same types as its callers.

LimitPeriod currently imports m.p.c.f_2. It uses that type in two places: the LimitPeriodCompanion constructor and the synthetic five-argument enum constructor. The enum constructor applies defaults from a bitmask. Bit 2 replaces the label with null, and bit 4 replaces the code prefix with an empty string. It then delegates to the three-argument constructor. The marker parameter is only there to tell the default-argument overload apart, and the name f_2 says nothing about that. Related code is switching to real library types, such as threeten's LocalDateTime and DateTimeFormatter and kotlin.Result. The Kotlin Limit model also refers to LimitPeriod as periodType. Leaving the odd type here would probably cause mismatched overloads once callers pass kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to swap the import and both parameter types to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I should probably search for anything that still constructs LimitPeriod or LimitPeriodCompanion with the old f_2 type and update it. A test should pin that mask 6 still produces a null label and an empty prefix, and that mask 0 keeps the given values.